The hand-written serializers for wire types such as ProfileService$FollowStatesWire talk to kotlinx's composite encoder and decoder interfaces directly. The project has its own composite encoder and decoder types, and the comments in these serializers already describe the encoder's default check in that form. The code and comments disagree, and the serializers do not match each other. All of them should go through the project's own types, in both directions. Behaviour should not change: nullable lists and fields are written when the encoder asks for defaults or when they are set, and an omitted key decodes back to null.

Right now `deserialize` takes `input.beginStructure(serialDescriptor)` and uses the result as a kotlinx `CompositeDecoder`. `serialize` does the same with `CompositeEncoder`. It then decides for each of `users` and `worlds` whether to write it by calling `shouldEncodeElementDefault(serialDescriptor, index)` or checking that the list is non-null. The comment above those checks already says the list is written "when composite.D returns true", so it describes a call the code does not make.

My plan is to import the project's own `CompositeDecoder` and `CompositeEncoder` and wrap the structure returned by `beginStructure` in them. The default check then goes through `D(serialDescriptor)`. I would rather wrap at the one place where the structure is opened than adapt each element call, because every later call then goes through one object. The same edit is needed in the sibling serializers (FollowResp, RefCardResp, CreatedCharacter, PendingWrite$Move, FlowRef and others). Each has the same pattern, so the change is mechanical but touches many files.

The part I need to check is that `D` takes only the descriptor and no element index. The check therefore can no longer vary by element, and it is probably an answer for the whole structure. I need to confirm that this is what `shouldEncodeElementDefault` effectively returned for these descriptors. I also need to confirm that the wrapper exposes `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure` with the signatures these serializers use. A test should round-trip FollowStatesWire in four cases: both lists null, both set, and each list set alone. It should check that a missing list decodes to null and that one list is still sent without the other. It should run with defaults encoding both on and off.